The account screens need to reach server actions that the shared account API does not expose yet. Today the user center can't load the account's nickname and wallet, and users can't change their password, delete their account, or log another account in before switching to it. Each screen's presenter needs a single call into the account API for these server actions, so the features work end to end.

AccountApi is the single place presenters go for the auth endpoints: each call is a thin SDKHttpUtils.post to a /v1/auth path with a params map or null and a ResponseCallback<JSONObject>. The login flow wraps its callback in SessionCallback, which keeps the LoginData before passing the answer on. The user center, change-password, trash-account and switch-account presenters all need endpoints this object lacks. ChangePasswordPresenter already calls changePassword with an old and a new password, so that call has to exist with that shape, taking the callback as an interface. I add four methods: getUserCenterData and trashAccount, which post with no params, changePassword, which sends oldPassword and newPassword, and switchLogin, which posts whatever map the caller builds.

The key edge is switchLogin. It must not use SessionCallback. The session stays the current account's until the switch presenter keeps the new login itself, so a user who backs out keeps their session. The KDoc states this. The KDoc for changePassword notes that the server ends the account's sessions. A test should pin down the paths and param keys, and that switchLogin leaves the stored session alone.